The click listeners in the reader UI name their parameters with a type-echoing "param" prefix, such as paramView and paramAbsScrollableIndicatorBar. This makes the small classes harder to read and review. Give them plain descriptive names that match the fields they set, with behaviour left exactly as it is.

ItemClickListener stores an AbsScrollableIndicatorBar in its bar field. On click, it casts the view's tag to ReaderAction and passes it to selectItem. If settingListener is non-null, it reads that listener into a local and calls getTag() again without using the result. That leftover read is odd, but this is a naming pass, so I leave the logic alone. I rename the constructor argument to bar, matching the field, which still works because assignment goes through this.bar. I rename paramView to view wherever it is used.

The same convention runs through the sibling listeners: TagClickListener, the TTS OK and cancel listeners, the dialog, comment and unbind listeners, and others. I rename them all together, and locals like localIntent become intent. The names are local to each method, so nothing outside these classes has to change. A compile plus the existing click-behaviour tests should confirm it. They should show that selectItem still receives the tag, including a null tag.